When a page inside the web screen links to an app that isn't installed on the phone, such as a WeChat payment link, the screen crashes or is otherwise lost instead of staying open. The user loses the page they were on. What should happen is that the link does nothing visible and the web screen stays open on its current page. A test should guard this case so it does not come back.

In VueJsActivity, the web view's client overrides URL loading. For links that are not plain web pages, it builds an ACTION_VIEW intent with the URL as data and calls startActivity. For weixin:// links it also sets isWxSMZQ to true before starting the activity. It probably uses this flag when the user comes back from WeChat to decide whether to close or reload the screen. When no app handles the scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check first whether any app resolves the intent. But resolveActivity depends on package visibility rules and adds a separate path. Catching the exception at both startActivity call sites is narrower and fits the current code. In the weixin branch the flag is already set when the exception comes, so the catch has to reset isWxSMZQ to false. Otherwise the screen would later act as if the user were coming back from WeChat, and might close or jump away. The handler still returns true, so the web view does not try to load the custom scheme itself.

In HomeJobsTest, the test opens the notice list page and turns on Robolectric's checkActivities. Under that setting an unresolvable startActivity throws, the way it does on a device. The test then calls shouldOverrideUrlLoading with a hand-built WebResourceRequest for a weixin://wap/pay link. After waiting, it asserts two things: the top activity is still VueJsActivity, and the last loaded URL still ends with the notice list route.